The concrete data binding classes, including the one that switches between a list and an image, title and subtitle placeholder based on the grid state, override and call methods with short, unclear names. They also unbox through an unclear helper class. Nobody can read them or line them up with the standard data binding lifecycle. They should be written against the androidx data binding API, with the usual method names and the library's own unboxing helper. Behaviour must stay exactly as it is today.

Right now this binding overrides f(), g(), j(...) and b(), and calls l(). They act as the pending check, full invalidation, field change hook and the bind pass. The boxed grid state is unboxed through q_2.n from an unclear b4 package. The sibling bindings have the same problem. They build their include tables with an unclear j0_2 type and call N(), i, c() and d where the library has setIncludes, setContainedBinding, executeBindingsOn and getRoot. So I map each one onto the ViewDataBinding contract. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The rebind request becomes requestRebind, and the unboxing becomes ViewDataBinding.safeUnbox. This is better than wrapping the old names behind aliases. Aliases would keep two vocabularies alive, and the overrides would still fail to line up with the real base class.

One detail is easy to miss. The library's onFieldChange takes localFieldId, then the Object, then fieldId. The current j takes the two ints first. The body only returns false, so nothing reads the arguments, but the signature has to match or the override won't compile. I keep the behaviour this class has and the others don't. Its constructor never calls invalidateAll, so dirtyFlags starts at 0 and hasPendingBindings reports nothing until bits are set. invalidateAll still sets 0x2, which lies inside the 0x3 mask, so a full rebind reapplies visibility. I update the doc comment to use the new names.

GridBinding still needs a look, to confirm it extends ViewDataBinding and declares these methods under the new names. Every other binding that used the old helpers has to move in the same change, or the build breaks. A test should check three things. hasPendingBindings is false right after construction and true after invalidateAll. executeBindings then clears the flags. A null or false grid state gives the same list and placeholder visibility as before.